The lifecycle service interface is called MainThreadRunner, and its setup hook is init2. Neither name says what the service does: it hooks application and activity lifecycles. Give the interface and its setup method clear names so the module wiring, the service registry and the tests read honestly.

LifecycleModule holds the service that fills the activity-tracker slot. Each hub hook passes through to it, and onLoad calls runner.init2(context). The interface's own comment says it is the lifecycle service for application and activity hooks. It has warmUp, init2 and attachBaseContext, and none of that is about running code on the main thread. So the names mislead anyone reading the wiring. I'll rename the interface to LifecycleService and init2 to init. I'm not adding a wrapper or a deprecated alias. As far as I can tell every user is inside the project, so a straight rename is cleaner.

The rename touches more than this module. SdkEnvironment looks up the service by its class to build LifecycleModule. ServiceImplRegistry registers LifecycleDispatcherImpl under that class. AppStartTest checks both. Implementers such as LifecycleDispatcherImpl probably override init2 and need the new name too; I still need to check them. The tests should confirm that getService(LifecycleService.class) returns a LifecycleDispatcherImpl, and that this same instance is the module's runner.